Two spots in UpdateController use unclear local names. In applyLanguage the stored language code sits in a snake_case variable, and setHandler's parameter is called "value". Rename both so they say what they hold and match the field they set. Behaviour must stay exactly the same.

applyLanguage reads LanguagePrefs.getLanguage into a local called current_lang. It then builds a Locale from it, with no country, and sets that as the default and on a fresh Configuration. The snake_case name doesn't fit the camelCase used elsewhere in the class, and "current" adds nothing, so I'll call it language. The comment above the Locale construction already talks about "the stored value", and it stays accurate. In setHandler the parameter is named value. Renaming it to handler matches the this.activity = activity pattern in the setter just above, and this.handler keeps the assignment unambiguous.

Both renames are local: one is a method variable, the other a parameter name. No signature changes in a way callers notice, so no other file needs edits. Nothing new is worth testing here. At most, the existing behaviour of locale application and the handler setter should keep passing unchanged.